PUT requests built by the web-service base class never carry a body. A request built the same way as POST is dropped when the method is PUT. The addSpecial call needs to send JSON content with PUT, so PUT should attach the body just as POST does.

Right now the request builder switches on the HTTP method. For METHOD_POST it builds a j_2 request, asks getPostContent for a JSONObject, and when that is non-null attaches it as a UTF-8 entity with a Content-Type of application/json. METHOD_PUT takes its own branch and only creates a bare k_2 for the URI. Whatever content a PUT call needs is therefore never sent, and the comment says outright that PUT never carries a body. addSpecial depends on a PUT with a body, so this is the gap.

The simplest fix is to let METHOD_PUT fall through into the POST case. There I pick k_2 or j_2 by checking getHttpMethod(), and I type the variable as g8.f so both can take the entity through the same g(...) call. Both classes probably share that parent, which still needs a check. The body logic then stays in one place rather than being copied. A PUT whose getPostContent returns null still goes out without a body, as before, and DELETE is left alone. The comment has to be updated as well. Subclasses that override getPostContent for PUT should get a look. A test should confirm that a PUT with content carries the JSON entity and header, and that a PUT with no content has no body.